RulerPointItem, like several neighbouring classes, calls helpers with unreadable names (for example vaypELwitR.PxqDPwQKUQMisibpJFAMWQcWJ_2) for its constructor null checks and its equality checks. That makes the code hard to read, review and maintain. These classes should use the standard Kotlin runtime checks directly, so their intent is obvious. Null-argument rejection and equality results should stay the same.

Today the RulerPointItem constructor passes name and position, each with its label, to lJHHGUampiqwiKIFvgeJeFJYqLBFWR. From how it is called, that is a not-null parameter check. equals() compares name and position through UvzrwjBvWIfPOVyNFberBodHMEj, which by its use is a null-aware equality test. adjustedId and colorId are compared with plain !=/==. Nothing about the names tells a reader what the calls do. So I am pointing each one at its clear counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for the two fields in equals(). The argument labels and the order of the comparisons stay exactly as they are, so the class should behave as before. I am not adding hand-written null checks or Objects.equals, because the same Intrinsics calls are being adopted in RulerFragment, ChainNode and PinSurrogate, and one convention across files is easier to follow.

This file only needs call-site replacements, with no logic change. Other places that still call the old helpers need a look. The same goes for whether anything else depends on that helper class before it could go away. A test should pin down three things. Constructing a RulerPointItem with a null name or position throws. Two items equal on all four fields are equal. Changing any single field makes them unequal.